The shared utility class leans on several in-house helper types for things the standard libraries already do: image request options and disk cache policy, colour lookup, runtime permission checks and requests, and writing a bitmap to a file. These wrappers are hard to follow, do not match the Glide, AndroidX and RxJava code used in the rest of the app, and make it unclear what really happens at runtime. The utility class should rely directly on the standard AndroidX and Glide APIs while keeping its current behaviour for image loading defaults, storage permissions and saving images.

Today `AppUtils` builds a static `requestOptions` of type `ImageRequestOptions`. It sets a placeholder of `R.drawable.empty_place`, `DiskCachePolicy.STANDARD`, and `overrideSize(Integer.MIN_VALUE)`. The storage permission check goes through `ContextColors.checkPermission`. For Android 29 it checks only `READ_EXTERNAL_STORAGE`, and otherwise it checks both write and read, comparing each result with 0. `requestStoragePermissions` calls `PermissionRequester.requestPermissions` when the SDK is 29 or below. The image-saving routine gets the white background colour through `ContextColors.getColor` and writes the file with `ImageUtil.writeBitmap(bitmap, 100, path, out)`. None of these names tell a reader what library behaviour sits behind them.

The need is consistency and clarity. The activities and fragments that use these helpers are moving to Glide (`Glide`, `DiskCacheStrategy`), `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and RxJava 3. If `AppUtils.requestOptions` stays a custom type, those callers cannot pass it straight to Glide's `apply`. So the field becomes Glide's `RequestOptions`. The placeholder stays the same, the cache policy maps to `DiskCacheStrategy.AUTOMATIC`, and the size goes through `override(Integer.MIN_VALUE)`. That value is Glide's original-size sentinel, so the intent probably carries over. Permission checks move to `ContextCompat.checkSelfPermission`, the colour lookup to `ContextCompat.getColor`, and the request to `ActivityCompat.requestPermissions` with the same permission array and request code 1.

I could keep the wrappers and change what they do inside. The code around this class points the other way, though: callers are already importing the AndroidX and Glide types directly. A second layer would only hide what is going on. The comparisons with 0 can stay as they are, because `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. The SDK branches at 29 stay unchanged.

The bitmap write needs the most care. I replace `ImageUtil.writeBitmap` with `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)`. I need to confirm that JPEG matches the extension given to `imageFile` and what any share intent expects. If the file is meant to be PNG, the format has to follow that instead. The stream is still flushed and closed, and `IOException` is still caught. Once this is done the `projects.sip.util.ImageUtil` import is no longer needed here. Whether other classes still use `ImageUtil` or the wrapper types needs a look before anything is deleted. This file also needs the androidx.core and Glide request imports, and the Glide dependency has to be present in the build.

A test should check that `AppUtils.requestOptions` is a Glide `RequestOptions` with the `empty_place` placeholder, `DiskCacheStrategy.AUTOMATIC`, and an override width and height of `Integer.MIN_VALUE`. The permission check should return true only when both permissions are granted below SDK 29, and only on read at 29. Saving an image should produce a non-empty file that decodes back into a bitmap of the same dimensions.